When a user signs in and one of their posts has just received its first like, the home screen shows a medal dialog. If the screen is then recreated, for example by a rotation, the system restores that dialog without the medal it was built for, so the user can be left looking at an empty or broken popup. After a recreation, no medal dialog should remain that has lost its medal, and no dialog should still be showing. A regression test that drives this path from the launcher is wanted so the behaviour stays fixed.

The medal dialog is a dialog fragment tagged "MedalsDialog" that MainActivity shows once the server reports a newly lit medal. Its medal is probably handed in as an object rather than through saved arguments. After a configuration change the FragmentManager rebuilds the fragment through its no-argument path, and getMedal() then returns null. Without a test, nothing stops that restored, medal-less dialog from coming back on screen. I want to pin that down end to end, in the same style as the other launcher tests here.

To reach the dialog I need a real first like. I pick user 4 because no other case likes that user's posts, so a like here is the first one and lights a medal. I find one of their threads in the feed from Screens.api("appinformation4&page=1&pagesize=100") by matching authorid. I sign in as user 1 and call likePost on the forum repository, blocking on the result. Then I sign in as user 4 and build MainActivity with isShowAdd set to false so the add screen does not get in the way. I wait until the fragment tagged "MedalsDialog" exists and the latest dialog is showing. That proves the setup really produced the dialog, so the later checks are not passing for nothing.

Then controller.recreate() stands in for the rotation, and I idle the main looper so the restored fragments finish attaching. I make two assertions. The first is that no fragment in the new activity is a MedalsDialog whose getMedal() is null. This names the actual fault more clearly than asking that there be no MedalsDialog at all. The second is that the latest dialog is not showing, so the user sees nothing left over after the rotation. I need the extra imports for assertFalse, JsonElement and ActivityController.